The API classes under com.brabevel.sdk.net.api each import logging from a different package: com.debug.log, com.util.log, com.common.log or com.log.util. They should all log through the single shared core logger, so SDK diagnostics go through one place and the scattered log-utility dependencies can be dropped. CartDeleteApi is one of the files to bring into line.

CartDeleteApi logs through com.debug.log.LogUtil in two places. The constructor calls LogUtil.e with "请配置application" when BrabeVelSdk.getInstance() is null. onResponseSuccess calls it again to dump the raw json before parsing it as RspQueryPrescriptionCart or the non-prescription bean, depending on isPrescription. Sibling API classes do the same thing, against com.debug.log or other LogUtil packages. That mix is the problem to remove, and com.jk360.android.core.logging.Logger is the one target for all of them.

In this file the fix is to swap the import and turn both calls into Logger.e with the same tag and message. The android.util.Log.e call for the "SDK not init" branch stays as it is, because it never went through LogUtil. I'm assuming Logger.e takes (String, String) like LogUtil.e does. That assumption, and whether the core module is a declared dependency of this SDK, both still need checking. Nothing in the request flow or parsing should change, so a compile check plus one pass with a null BrabeVelSdk instance is enough to confirm the message still logs.